Diagnostic logging in combat and behavior code is switched by a mix of flags on ResourceCostView: debugLogging, tickLogging, debug, traceEnabled, plus a separate debugLog setting that Logger2 reads. Nothing tells you which switch turns on which output, so getting a useful retain/release trace for a behavior is guesswork. The logging switches should sit in one dedicated settings object with one consistent meaning, and every call site should read the same switch.

In EntityBehavior, retain() and release() change retainCount and, when ResourceCostView.getInstance().debugLogging is set, log the tick, class name and count through Logger2.log with a Throwable for the stack. Logger2 itself picks a real SimpleLog or a no-op log once, at class load, from a different setting, ResourceCostView.getSettings().debugLog. So debugLogging can be true while every message still goes to NoOpLog, or the reverse. The retain/release trace is the one I rely on for pool bugs, because release() returns the behavior to its pool once the count reaches 0 or below, including a release with no matching retain. It needs to follow the same switch that Logger2 uses.

I'm moving these flags off ResourceCostView, which is a view class and a poor home for them, into FlagSettings. Here, logEnabled replaces debugLogging, and the call becomes Logger2.info to match the other call sites I'm converting. Tick, trace and attack logging also move to logEnabled. The jump and unit target-acquisition messages use debugEnabled. Logger2 still decides only at class load, so toggling logEnabled later has no effect until restart, and the comment there stays true. A test should check that with logEnabled off, retain/release still adjust retainCount and still return the behavior to its pool at a count of 0 or below. Other ResourceCostView flag users, and the removal of the old fields, still need checking.